On the year-card choice screen, the first grid cell is always treated as the early-bird header, even when the early-bird header isn't there. A user who already holds an early-bird order sees their first real year card shown as the early-bird banner, without its price or length, and tapping it opens the early-bird offer. The early-bird row should appear only when early-bird cards exist. Every other cell should show a normal card that selects like the rest.

Right now the adapter's getView decides by position alone. Position 0 hides cardCastNum and cardMouthNum, shows earlyBrid and gets the unselected background. Any other position shows the item's price and cycle. The activity, however, puts a header entry at index 0 only when getCardActivityCount() is above 0, and that entry is mUserOrdersData, not a marker. When there is no early-bird activity, the real card at index 0 is drawn as the header. onItemClick also opens EarlyBirdActivity for arg2 == 0, and its loop that clears isCheck starts at 1, so that card is never unchecked. I could pass a "has header" flag around, but then the adapter and the activity would each have to keep it in step with the list. It is simpler to have the list itself say which row is the header: the activity inserts null at index 0, and every check becomes "is this order null".

In the adapter, the card branch runs for non-null items and the header branch for null. The else branch also has to set cardCastNum and cardMouthNum back to VISIBLE, because a recycled header view would otherwise keep them GONE. In the activity, the uncheck loop starts at 1 only when index 0 is null, and a null mUserOrdersData opens the early-bird offer. Other code that reads mUserOrdersData or the list items probably needs a look for null. A test should cover a user holding an early-bird order with two year cards. Cell 0 should show "399元", and tapping it should start no activity.